The airline value class exposes its accessors and builder setters as single letters like a() and b(). The letters mean different things on the accessor side and the builder side: builder a sets code, while accessor a returns name. That makes the API hard to read and easy to misuse. Callers need descriptive names that say which field each method reads or sets, in line with the other port, terminal and line types.

Today AirlineValue overrides a() to return name and b() to return code. Its builder overrides a(String) to set code, b(String) to set name, and a no-arg a() to build. The builder setters return BaseLine.BaseLineBuilder. A comment only exists to warn that the builder letters are the reverse of the accessor letters, which shows how confusing this is. I'm renaming the accessors to getName and getCode, the setters to setCode and setName, and the build method to autoBuild. Once the names match, the warning comment can go.

The setters will return Airline.Builder instead of the shared base builder. That lets callers chain calls without casting, and it matches how the sibling terminal and port builders are changing. equals keeps its instanceof Airline check and null-rejecting semantics; it just calls the new accessor names. The abstract Airline and its Builder, plus the base line types, must declare these names, and every caller of a(), b() and the builder letters needs updating. That probably includes SealineValue, which gets the same treatment. A test should build an airline via setName/setCode/autoBuild. It should check that getName and getCode return the right fields, that missing fields are reported, that a null argument throws NullPointerException, and that equals still works.